The safety area of the parents app (home-screen rows, the lists they open, the item detail, and favouriting) has no end-to-end test coverage. Favouriting and then un-favouriting the same item on the detail screen also misbehaves. I want tests that prove each home row opens the right section with newest items first, that tapping a row opens the matching detail, and that a favourited item then appears in the user's favourites. That keeps regressions here from going unnoticed.

Our shared test support can log in, click a view by id, wait for a condition and grab the next activity. It cannot read what a RecyclerView actually shows, or tap one of its rows. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so I measure it exactly at 720 by 2560 and lay it out at that size. Then I walk the hierarchy depth-first and collect the text of every visible TextView in order. Skipping anything not VISIBLE keeps hidden placeholders out of the result, and keeping the order lets a test check that "大雾预警" comes before "寒潮预警". Tapping a row uses the same layout step and then performClick on the i-th child, asserting it returns true so a row without a click listener fails loudly. I could go through adapter positions instead, but child index matches what a user taps. Child index only equals adapter position while the list is scrolled to the top and the rows fit on the tall screen, which holds for these short lists. A small helper that reads a TextView's text by id keeps the assertions readable.

Writing the favourite test exposes a bug in SafeDetailActivity: a successful delete never clears isCollected, and collect() never reloads the detail. Both paths should reset state and call getDto() so the delete sends the current collectId. The tests should pin the detail content, the success toast, and the item appearing in favourites.